Every navigation route class takes its back-stack entry as a parameter named `it`. That name reads like an implicit lambda parameter, which makes the argument lookups in EpisodesRoute and the other routes hard to follow. The parameter should get a descriptive name that is the same in every route, with no change in behavior.

EpisodesRoute's invoke operator takes an AnimatedContentScope and a NavBackStackEntry named `it`. It reads serieId, serieName, season, episodeIndex and spacetoon from the entry's arguments bundle, falls back to 0, an empty string or false, and passes the results to ComposeEpisodes. Because `it` is declared as an explicit parameter, the many `it.arguments` calls look like lambda code and make the source of the values less clear. I am renaming the parameter to backStackEntry and leaving every lookup and fallback exactly as it is.

The same rename applies to the sibling routes: MoviePlayerRoute, ActorDetailsRoute, DemoChannelsRoute, and the no-argument routes such as Home, Login, Survey, Chatbot and Favorites. That keeps the signatures uniform. If any call site passes the entry as a named argument `it = ...`, it has to be updated. I think most call sites are positional, but that still needs a look. No new test is needed because behavior does not change. Existing navigation tests should still show that the argument defaults stay the same.